Across the JSON handling code, values already typed as JSONObject (or JSONArray) are cast to that same type before being passed to the instrumentation serializer. These redundant casts clutter the code and raise compiler/IDE warnings. They should go, with serialization behaving exactly as before.

In SafeJSONObject, the copying constructor and the static clone both serialize through JSONObjectInstrumentation.toString when the value is a JSONObject, and otherwise fall back to toString(). In clone the parameter JsonToCopy is declared as JSONObject, so casting it to JSONObject does nothing. I'm treating the constructor's json the same way, on the assumption that it is also typed JSONObject; I should confirm that before dropping its cast. I'm keeping the instanceof ternary itself. Its only real effect is on null: instanceof is false, toString() throws NullPointerException, and the comments describe exactly that outcome. Removing the check would change it, so it stays.

The same redundant cast shows up in MediaCredentials, EventLoggerManager, DefaultIntentRequest (including a JSONArray case), and other callers. Those should be cleaned up together, and there are probably more sites to search for. A test should confirm that clone and the constructor still produce an equal but independent copy, and that a null argument still throws NullPointerException in clone and returns null from getInstanceFromJson.